Reminder times come out an hour off for much of the year in zones that observe daylight saving. The UTC offset in minutes adds the DST saving whenever the zone has DST at all, even in winter. The offset should include the saving only while daylight time is actually in effect.

`getTimeZoneOffset` takes the default `TimeZone`, converts the raw offset and `getDSTSavings()` to minutes, and adds the saving when `tz.useDaylightTime()` is true. That method only says whether the zone has DST rules. It does not say whether they apply now. So a zone like Europe/London reports +60 all winter. The fix is to ask `tz.inDaylightTime(new Date())` instead. I could also switch to `tz.getOffset(now)`, which would drop the manual sum. But keeping the existing structure is the smaller change, and the javadoc needs updating to match. The bare `tz.useDaylightTime()` statement has no effect, and I'll leave it alone. I'll also check that `java.util.Date` is imported.

One edge case stays: the check uses the current date, not the reminder's own date. Reminders that fall across a transition can still shift. Related callers also change. `ReminderHandler` now scales start times by 1000 around `Utils.getLocalmillis`, probably because that method works in milliseconds while start times are in seconds. Tests should set the default zone and pin three results: a DST zone in winter gives the raw offset, the same zone in summer gives raw plus the saving, and a zone with a 19,800,000 ms raw offset and no DST gives 330.